The NPC actor class no longer lines up with the code it depends on. Its draw paths still call the old method on the render context for applying a model handle's effects, its model-build calls still pass the old animation-source argument that the Widget builder no longer accepts, and its definition-change checks still go through the old clock helper. The Player class is moving to the new calls, so NPCs need to follow: they should compile, draw the same way players do, build their models from the same definition source, and still invalidate render state when a tracked definition changes.

Today PlayerNpc has many nearly identical draw routines. Each one, when modelHandle is non-null, calls applyState on the render context with the handle's model before looping over modelParts. Separately, several build routines call this.definition.buildModelInternal, passing RenderMode.defaultMode as the third argument, along with TimingUtils.crypto twice, the frame data, zoneTiles, turnTargets, the yaw position, modelFlags and the animation set id. The applyDefinition variants (plain, B, C and D) invalidate RenderState when the definition changes, Options.trackChanges is on, and Clock.check(moveSpeed * 1695059859, ...) passes.

The need comes from Widget and the render context moving underneath this class. Widget.buildModel and buildModelInternal now take a DefinitionLoader3 where they used to take an AnimationArchive, and they look up the frame set through getDefinition, so whatever RenderMode.defaultMode holds probably no longer matches the parameter type. The render context's model-effects entry point is now addEffects, and Player already calls it from every one of its draw paths. The Clock.check call in the definition-change guard needs to become SceneInteractionHelper.isEntityListed with the same two arguments. I still need to check that this is where that check now lives and that its meaning has not changed.

I could keep compatibility shims instead, such as an applyState alias on the context or a buildModelInternal overload that still takes the old archive type. But Player is being moved fully onto the new calls. Two entry points for the same behaviour would let the two actor classes drift apart, so I mirror Player exactly. For the loader argument I use ClientStateController.definitionLoader3. It is probably the shared instance the other build callers pass, but I still need to check that before relying on it, because a different loader instance would give NPCs different frame sets from players.

Every call site stays otherwise untouched. The modelHandle null guard remains in front of each addEffects call. The buildModelInternal calls keep their argument order and still pass false for useDefaultAnimation, so the explicit animation id is still the one used when it is not -1. The yaw position is still read once and shared by the build and the later steps in the method, as the existing comment requires. The applyDefinition guards keep the same arguments, including the moveSpeed multiplication and the trailing constants, and the same RenderState.invalidate calls, so only the predicate being called changes. The null check on the built model, which returns false, stays as it is.

Because the file repeats the same body many times, the risk is missing one copy. That would leave a call that no longer matches its target, or one draw path that behaves differently. I need to go through every draw routine, every applyDefinition variant including the exception-wrapped D form, and every buildModelInternal caller. That includes the one near the yaw comment and the three later build methods. Other classes that still pass RenderMode.defaultMode or call applyState or Clock.check probably need the same treatment and should be searched for.

A test should check three things. First, an NPC with a non-null modelHandle goes through addEffects on its context before its parts are drawn. Second, buildModelInternal gets the shared definition loader and resolves the same animation frames a player would for the same animation id. Third, changing an NPC's definition while trackChanges is on invalidates RenderState exactly when the new entity-listed check returns true, and does not invalidate it otherwise.